Many classes in the app, including this adapter and its view holders, still import com.dodola.rocoo.Hack and keep a never-taken branch in their constructors that refers to it. We want that dependency and the dead code gone from the source, so the code is cleaner and builds without Hack.

Right now the ProblemsExpandLvAdapter constructor, and the constructors of GroupViewHolder and ChildViewHolder, each contain an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The only effect is that each class refers to Hack, which forces the import. The same pattern appears in beans, enums, responses and test activities, so I am taking it out everywhere rather than only in this adapter. Leaving it in a few places would keep the compile-time tie to Hack.

I am deleting the branch and the import and keeping the constructors as empty bodies. The adapter constructor still assigns groupStr and childStr and creates the inflater, so its behavior does not change. I am not swapping in some other way to reference Hack, because the aim is to drop it. A few constructors have doc comments that only explain the dead branch, so those comments go as well. After this, I still need to search the whole project for any remaining Hack references. Then I will check whether the build setup still pulls in the rocoo library and remove it if nothing uses it. The check I rely on is that the project compiles with Hack gone and the lists still render.